The joystick settings handler and several key, macro and mapping handlers have leftover debug calls. They format byte arrays or call toString and then throw the result away. This is wasted work on every packet and clutters the code. Remove these dead calls without changing behaviour.

In StickSettingsFragment, after the dead-zone packet is stored with setJoystickDeathZone, three calls build strings and discard them. One is MacroKeyUtils.bytesToSpacedHex on the packet. One is Arrays.toString on getJoystickDeathZone(). The last is bytesToHex over intArrayToBytes of the same array. Nothing reads their results, so they are probably leftover logging. Once they are gone, the java.util.Arrays import has no other use in the file and should go too. The same pattern appears elsewhere: bytesToSpacedHex in the stick and key data receivers, ByteSendTask, and both turbo key-select callbacks; bytesToString in CustomCurveClickListener; and bare toString() calls and loops in the macro and mapping fragments. I'll clear all of them together and drop any MacroKeyUtils imports left unused.

I'm deleting the calls rather than turning them into real logging, because nothing shows that the output is wanted. One thing needs a look first. These helpers probably have no side effects, but I'll confirm that bytesToSpacedHex, bytesToHex, bytesToString and the toString overrides don't mutate arrays or state. A test should confirm that the dead zone stored from a packet, and the delayed send that follows, stay the same.